After a service-region switch, the large-layout home device screen keeps showing the old region's device list when the user comes back to it. It also builds its device adapter with a different activity reference from the rest of the fragment code. The screen should follow the same service-region value as the standard home device fragment and refresh its list whenever that region really changes.

Today MainDeviceHomeMaxFragment saves ServiceRegionConfig.getInstance().nowRegion into mRegion in initDeviceData. In onResume it compares that field against the same property. If the two differ, it updates mRegion and reloads on IO through ABDeviceNewWrapper.obtainAllDeviceNoSync. The standard MainDeviceHomeFragment is moving to serviceRegion for this bookkeeping, and the Max variant should read the same value so both screens agree on when to reload. Probably nowRegion does not reflect the switch the way serviceRegion does, which would explain the stale list. I should check how the two properties differ in ServiceRegionConfig before relying on this. I'll change both reads in onResume and the one in initDeviceData together. Mixing the two properties would set off a reload on every resume, or never.

Separately, HomeDeviceMaxAdapter gets lifecycleActivity, and I'll pass the fragment's plain activity instead. The adapter probably has to accept a nullable activity, so I need to look at its constructor and at how the click lambda uses it. A test should pin down two things: resuming with an unchanged region leaves the list alone, and resuming after a region switch reloads it once.